The multi-event test helpers can find a view by its text and click it, but they cannot report what a screen or view is showing. Tests need a way to assert on the visible text of a view tree, so they can check shown content without hunting for individual TextViews.

The support class already walks view trees. `achar` skips views that are not VISIBLE and searches for one matching a given text, and the click helper uses that search. A screen-contents helper is the natural companion. It should walk the tree recursively and collect the text of every visible TextView, one per line, so a test can call `contains` on the result. I'll make it a public static method on the same class and keep it in the same Portuguese naming style as the existing helpers.

Edge cases matter. A null view or a non-VISIBLE view yields an empty string. An invisible or gone ViewGroup hides its whole subtree, which matches what the user sees. A view cannot be both a TextView and a ViewGroup, yet I check the two independently rather than with else-if. A test should pin down two things: text in a GONE child is excluded, and nested visible TextViews all appear.